Several screens pass bare integer literals to shared helpers. CloudHistoryAndFavoriteActivity is one of them, and the search and history/favorite screens, the search no-result view and the keyboard adapter do the same. The literals include the focus animation flag 2, hover listener type 1 and QoS content type 99. A reader cannot tell what these values mean, and they can drift from what the helpers expect. Each call should use the named value that the owning class provides, so the intent is readable and the screens stay consistent. Behavior must not change.

In CloudHistoryAndFavoriteActivity I see three magic numbers. FocusAnimationUtils gets setAnimationFlag(2). The page-arrow hover listeners are built as VoiceHoverListenerImpl(1). The page-visited QoS log calls setContentType(99). Each number belongs to a class that owns its meaning. The animation flag belongs to the focus-drawing widget DoubleScaleMoveDrawView, the hover type to VoiceHoverListenerImpl, and the content type to PageVisitedQosLog. I plan to reference those classes' named values: ANIMATION_MOVE, TYPE_VIEW and CONTENT_TYPE_OTHER.

I could add private constants in the activity itself, but that copies the meaning into every screen, and the same literals show up across the search activity, the history/favorite Kotlin activity, SearchNoResultView and KeyboardAdapter. The owning classes are the single source of truth, so every caller should point there. That means importing DoubleScaleMoveDrawView here even though the activity only talks to FocusAnimationUtils. I need to confirm that each constant exists, is public and has exactly the old value: ANIMATION_MOVE must equal 2, TYPE_VIEW must equal 1 and CONTENT_TYPE_OTHER must equal 99. Otherwise this stops being a pure rename. Some of those definitions may need to be added in their owning classes. setPageType(8) still has no obvious named counterpart, so I leave it as is for now.

The same pass covers the other callers. In SearchActivity, setKeyboardRightfocus(-1) becomes View.NO_ID, whose value is -1, and the comment beside it changes with it. The Kotlin activity currently compares selectedCategory against ContentBean data-type constants. It needs to use its own category index constants, and I should check that those map to the same tab indices so the filtering outcome is unchanged. A test should pin down the values: the animation flag set on FocusAnimationUtils, the hover type in each listener, and the QoS content type. Existing UI behavior should stay identical.